The code that reads and writes the unsent USD total and the referrer flags is hard to read. Every access to the app's preferences store carries a cast to SharedPreferences, and the callback that marks the referrer as sent has a name that says nothing about its job. I want this cleaned up so the postback and referrer logic reads plainly, with no change in behaviour.

In UnsentPriceCallback, each access to AppPreferences.getStore().preferences is cast to SharedPreferences before getFloat or edit is called. onFailure adds sentUsd back onto KEY_UNSENT_PRICE_USD. onResponse clears that total to 0 only on a 200 and otherwise adds sentUsd back, just as on failure. The casts add nothing to that logic. The store's preferences property is probably already declared as SharedPreferences, and I need to confirm that, because dropping the cast only compiles if it is. If so, I remove the cast and the android.content.SharedPreferences import here. I do the same wherever this pattern repeats: reportUnsentPrice in PermissionUtils, EntryFactory's onResponse, and ReferrerTracker's saveNetworkId and start.

While I'm in the referrer code, I rename EntryFactory to ReferrerSentCallback. It is an okhttp Callback that sets KEY_REFERRER_SENT when kind is 5 and the code is 200, and the new name says that. I also replace the HttpClient and RequestBuilder import aliases with the plain okhttp names. No logic changes. A test should pin down the existing rules: a 200 resets the stored total to 0, while a non-200 response or an IOException leaves the stored value plus sentUsd.